When the background DDNS list refresh finishes, with success or with an error, notifying the registered listeners can crash with a concurrent-modification failure. This happens if a listener registers or unregisters while the notification is running, including a listener that removes itself from inside its own callback. Every listener registered at that moment should get the status change reliably, without crashes.

Right now the onError callback and the success/failure branch of the refresh result both loop directly over the shared `listeners` collection and call `onGettingDDNSListStatusChange` on each one. These callbacks run asynchronously. The removal method guards `listeners.remove` with what is probably a `synchronized (listeners)` block, but the notification loops iterate with no lock. So a registration or removal on another thread during the loop can break the iterator. A listener that unregisters itself in its callback breaks it on the same thread.

I plan to add a private `snapshotListeners()` helper that copies the list into a new `ArrayList` while holding the `listeners` monitor. All three notification loops will iterate over that copy. Simply wrapping the loops in `synchronized` would not fix self-removal, because the lock is reentrant and the same thread would still modify the list under its own iterator. It would also mean calling foreign code while holding the lock, which invites deadlock. Switching the field to a copy-on-write list would also work, but that changes the declaration and every other use. The snapshot keeps the change local. One side effect: a listener removed mid-notification can still receive that one update. I need to check that `List` and `ArrayList` are imported. Tests should cover a listener that removes itself during the callback, and concurrent add/remove while the success and error paths notify.